The data-sync menu dialog fragment binds its views with ButterKnife but never releases those bindings. After the view is destroyed, the fragment keeps references to stale views such as the unbind label. The bindings should be cleared when the view is torn down.

Right now onCreateView inflates dialog_data_syn_menu and calls ButterKnife.bind(this, contentView), then throws the return value away. onDestroyView only calls super. The fragment instance can outlive its view, for example when the dialog is dismissed and recreated or kept across configuration changes. So the @BindView fields like tv_unbind keep pointing at the old view hierarchy until the fragment itself is collected. ButterKnife's standard answer is the Unbinder it returns, which nulls those fields. I'll keep that result in a field and call unbind() in onDestroyView, then clear the field.

I could null each view field by hand instead, but that gets out of sync whenever someone adds a @BindView field, and Unbinder already handles it. The null check in onDestroyView covers the case where onCreateView never ran or the view is destroyed twice. Calling unbind() a second time would throw, so I also reset the field afterward. A test should destroy the view and check that tv_unbind is null, and it should confirm that recreating the view binds it again.